Several screens build the design-system dialog parameters with argument names the class doesn't accept: img, idImage or drawable for the icon; listOfOptionsButton or listButton for the buttons; isShowDialog or openDialog for visibility; onDismissDialog or onDismiss for dismissal; and similar. Those call sites don't compile. They should build and show the same dialog as before, without rewriting every caller, so the feature modules can build again.

Today ParamsDialog is a plain data class. Its fields are iconId, title, message, buttons, isDialogVisible and onDismissRequest, and it accepts only those names. The callers were written against other spellings, probably from different eras of the design module, so they fail to compile. The companion work elsewhere follows the same pattern: an alias-accepting constructor on WMDialogButton and alias overloads for WMAlertDialog, WMBottomSheet and the BottomSheetButton factories. Renaming arguments at every call site would touch far more code than adding one secondary constructor here.

The secondary constructor gives every parameter a default and makes all of them except onDismiss nullable. For each field it takes the first non-null alias in a fixed order. If none is given, iconId falls back to 0, message to an empty ParamsTextMessageDialog(), buttons to an empty list, visibility to false and dismiss to a no-op. onDismissDialog wins over onDismiss. Title has no sensible default, so I use !! on title or paramsTitle; a missing title fails fast. That also means an argument-less ParamsDialog() call, which resolves to this constructor, throws. I need to check that calls using the primary names still resolve to the primary constructor without ambiguity. Tests should check that each alias lands in the right field, that precedence holds when several aliases are given, that the fallbacks apply, and that a missing title throws.